AddFlightFragment declares asListener() as returning BaseView.ErrorListener, imported from the ui package. That no longer matches the error-listener type BaseFragment2 expects, and several sibling fragments reference BaseView from different packages. The fragment needs to compile and keep returning itself as the error listener.

Right now AddFlightFragment overrides asListener() with a return type of BaseView.ErrorListener, pulled in from com.raltevo.android.vhbuildertools.ui.BaseView, and returns this. Sibling fragments import BaseView from ui, views, view and mvp, which suggests the error-listener type has been consolidated. The other fragments I am touching switch their override to com.raltevo.android.vhbuildertools.Sf.b.b_2. That name is unclear, but it is probably what BaseFragment2 declares now. I spell it fully qualified, as they do, instead of adding an import or a typealias. This keeps every call site consistent and avoids adding a new BaseView shim that would hide the mismatch.

Since asListener() returns this, AddFlightFragment itself has to implement b_2. Its class header still needs a look to confirm that. Once the ui.BaseView import is unused I drop it. A compile of the module is the real check. A test should confirm that asListener() returns the fragment instance, so errors are still routed to it.